The compression settings screen for a selection is drawn inline by the screen holder, with its own layout and a local flag for the output-name prompt. It should become the full settings screen, which reads everything from the profile view model and hands every tap back to it. Today that screen cannot run: the view model offers none of the state or actions it expects. It lacks the source's title, the output-name prompt with tag insertion, the percent prompt for the standard sliders, the format, codec and speed menus, and the saved-profile dialog fields. It also does not refresh premium when the user returns from the paywall.

Right now `ProfileScreenViewModel` exposes `uiStateFlow` and an `events` stream. `ViewModelHolder` collects the state and lays out the whole screen itself, and it keeps a local `askName` flag for the output-name prompt. When media finishes loading, the view model only sets `isLoadingMedia = false`. The source's title stays on `selectedMediaInfo` and never reaches the UI state, so a screen that renders from state alone has no name to show for the source.

`ProfileSettingsScreen` is written against its own vocabulary. It wants `uiState` and `purchaseState`, where the locked feature's pending action lives with the gatekeeper. It also wants `formatNames`, the file-name prompt calls, `closeDialog`, `applyPercentSettings`, the custom value callbacks, the saved-profile field setters, `setMenuExpanded`, `onResume` and `loadNativeAd`. I could rewrite the screen to the view model's names, or make the holder translate each call. Instead I'll add thin adapters on the view model and computed aliases on `ProfileScreenUiState`, such as `showLoadingScreen`, `isVideoLoading` and `codecName`. That way the existing logic stays the single source of truth: `confirmCompression`, `onSliderChanged`, `onQualitySliderChanged` and `updatePremiumState` are reused rather than duplicated.

Some dialogs are drawn by the screen but never opened by this view model: the resolution, bitrate, HQ resolution and frame-rate prompts, and the saved-profile dialog. I won't invent behaviour for them. Their answers just close the dialog. The saved-profile fields still need to accept typing, so I'll hold them in a new `ProfileDialogState`. The field setters copy into it, and confirm, dismiss and delete reset it. The native ad slot only logs, because no compiled screen places AdMob ads.

Edge cases for the name prompt:
- The base name is the title cut at its last '.'. It is "batch" in batch mode and "output" when there is no media info.
- The extension falls back to "mp4" when the output format has none.
- A blank answer falls back to that original name.
- In batch mode, keeping exactly "batch" tells `confirmCompression` to keep each file's own name.
- Tag insertion clamps the cursor with `coerceIn(0, name.length)`.
- `updateFileNameState` leaves the state alone when no prompt parameters exist.

Both `applyPercentSettings` and `applyCustomFileName` must read the dialog parameters before calling `closeDialog`, because closing resets `dialogState` to a fresh `CustomDialogState`. `setMenuExpanded` maps 0 to format and 1 to codec; any other index means speed. The source title is set to `info?.title ?: name` at the same moment loading ends.

Alongside this, `ProfileScreenUiState` gains `profileDialogState`, `sourceTitle` and `isCompressing`, plus the aliases and the status-message getters. `ViewModelHolder` shrinks to event handling and delegates drawing to `ProfileSettingsScreen`. `MediaScreenHandler` renders the thumbnail strip and options panel. The view model probably needs a `Context` import for `loadNativeAd`. `onResume` re-reads `PremiumFeatures.activeFeatures.value`, so returning from the paywall updates what is unlocked.

Tests should pin down:
- the prompt's base name and extension for a single file, a batch, and a missing title;
- tag insertion in the middle and with an out-of-range cursor;
- `applyCustomFileName` with a blank name, and with "batch" kept in batch mode;
- `applyPercentSettings` reaching the right slider for each target, and doing nothing but close for other targets;
- the menu index mapping, including the default to speed;
- `sourceTitle` after a load with and without media info.